Several model fields in the chapter-ad code have names that don't match what they hold. The tag objects parsed from an ad's material list keep an identifier and a text value (often a material URL) under generic names. The author object's link and the author-rank tag's visual style are also named vaguely. This makes the ad and author-card code hard to read and easy to misuse. The model classes are being cleaned up across the project, and this helper should use the clearer names with exactly the same behaviour: same JSON input, same template output, same material files.

Right now `ChapterAdvHelper` builds a `ChapterAdvTag` for each entry in an ad's material array. It copies the JSON "type" into `tag.type` (default -1) and the JSON "content" into `tag.content` (default ""). Everything downstream reads `content`. The template filler uses the first five tags positionally, with index 0 as the url and 1 to 4 as `content1` to `content4`. The download, delete and lookup helpers all read `materialArr.get(0).content` as the material's file key. The author card reads `mAuthor.url` and switches on `authorRankTag.type` to choose the rank background (`TYPE_AUTHOR_HOTSALE` maps to "icon_best_selling", and so on) and the title-border image from `getAuthorRankTitleName`.

The model classes are getting clearer field names. On `ChapterAdvTag`, the members become an id and a name. The author's link becomes `authorUrl`, and the rank tag's discriminator becomes `style`, since it picks a visual treatment. Once those declarations change, this helper no longer compiles. So every read and write has to follow the new names. Other parsers in the project are getting the same treatment, for example the idea beans now store book and chapter ids in fields that say so. I'll keep this file consistent with that.

I considered also renaming the JSON keys read in `parseMaterials`. I'm not doing that. "type" and "content" are what the server sends, and changing them would break parsing. Only the Java side moves: "type" goes to `tagId` and "content" goes to `tagName`, with the same -1 and "" defaults. I'm also not restructuring the positional switch or the `get(0)` calls. Existing comments already note that an ad with no materials makes `get(0)` throw. That behaviour is untouched here and belongs in a separate fix if it needs one.

The main risk is a missed reference. Some are easy to overlook: the two uses of the rank tag's style (the title path and the background switch), the null-guarded `mAuthor` access, and the three `get(0)` helpers that derive file paths. If any of these is missed, compilation fails. That is the good outcome. The bad outcome would be a field that keeps its old name on a class and still compiles while holding different data. I still need to check other callers of these model classes outside this file, probably the ad view and author-card code, and rename their references the same way.

A test should feed `parseMaterials` a small array and assert that "type" lands in `tagId` and "content" in `tagName`. It should also check the defaults when keys are missing. A second check should confirm the context map still puts tag 0 into the url slot and tags 1 to 4 into the content slots. It should also confirm the rank background and title image are still chosen from the tag's style value, so the rendered template is byte-for-byte the same as before.